The RSVP listener callbacks have generic names (onDone, onRetry, onCancel) and the adapter's field is called errorListener, none of which says what actually happened. Readers of the RSVP questions screen and the form adapter cannot tell that these mean "waitlist required", "within guest limit" and "nothing changed". Rename them so the guest-limit and waitlist flow reads clearly.

Right now RsvpFormAdapter's updateGuestLimit first calls onRetry on errorListener. It then calls onDone when the user is not going and either no spots are left or a waitlist exists. It also calls onDone when selectedGuests + 1 exceeds the allowance. In EventRsvpQuestionsActivity, onDone sets showJoinWaitlist, onRetry sets isLoaded, and onCancel resets the flags. The names are leftovers that describe none of this, and "errorListener" suggests error reporting when the listener also drives submit and waitlist state. I want to rename them to onWaitlistRequired, onWithinGuestLimit and onUnchanged, and rename errorListener to rsvpListener with a matching setter. I don't want to add new callbacks or restructure the logic; this is a pure rename, so behavior stays the same.

Every implementer of RsvpListener has to change together: the interface, the questions activity, ContactOrganizationActivity's empty stubs, and probably any other implementers, which I still need to check for. The adapter's comments that name the old callbacks, including the 2-spots/3-guests example, need rewording. A test should confirm that choosing 5 guests in that example still triggers onWithinGuestLimit and choosing 6 triggers onWaitlistRequired.